The view-binding `inflate` methods, `ActivityAccountLogoutBinding` included, take a boolean parameter called `z` (elsewhere `z2`). From the signature alone, callers and readers cannot tell what it does. It should have a descriptive name, used consistently across all the bindings and their comments, so the attach behaviour is obvious.

Today `ActivityAccountLogoutBinding.inflate` always inflates `R.layout.activity_account_logout` with attachToRoot false. When `z` is true, it adds the inflated view to `viewGroup` itself, then returns `bind(inflate)`. The doc comment already explains this, but it refers to "z", which means nothing to anyone reading it. The flag's meaning is simply attach-to-parent. I'm choosing `attachToParent` rather than `attachToRoot`, because the comment already uses attachToRoot for the inflater's own argument, which stays false. Reusing that name would blur the two.

This is a pure rename of a parameter, so behaviour doesn't change. Passing true with a null `viewGroup` still throws at `addView`. Java callers pass the argument by position, so no call sites should need edits. The same rename has to go into every sibling binding, including the ones using `z2`, and into each comment that mentions the old name. There's no new behaviour to test, and the project compiling is the real check.